When a download delivers a truncated or malformed pregnancy anamnesis record, the parse error is only printed. The download then carries on with a half-filled pregnancy object, and the same happens with a broken child entry. The download should instead see a failure, so that incomplete anamnesis data is not treated as a good record.

Today the `AnamnesisPregnancy` constructor wraps all reading in a try/catch that calls `printStackTrace()` on an `IOException` and then returns normally. `AnamnesisPregnancyChild` does the same. A reader that ends in the middle of "childs" therefore produces an object with some fields unset, and the caller cannot tell that anything went wrong. A constructor cannot return null or a status, so the clear fix is to keep the logging and then rethrow. Both constructors then declare `throws IOException`. Every place that builds these objects must then handle or declare the exception, and I still need to check those callers, probably the download code.

Rethrowing does not undo side effects. Children that were parsed and saved before the failure stay saved, with their ids already in dbIdList. I will say so in the comment instead of claiming a rollback. A test should feed a reader that stops inside the first child. It should check that an `IOException` reaches the caller and that the id list stays empty, because that child's constructor throws before it is saved.